The launcher that starts the app under Robolectric prints everything it learns to standard output: the backend address, which screen the splash routes to, that screen's visible texts, and where the picture is saved. When it runs through the build, that output gets buried in the runner's log, or may not be shown at all, so it is hard to read. The report should go to a file beside target/screen.png. The launch should also settle on the final screen faster than it does now.

Right now `AppLauncher.start` calls System.out.println four times. It prints the backend base URL from `AppHost.backend()`, the simple class name of the screen it lands on, each string that `AppHost.visibleTexts` gathers from the decor view, and a line pointing at target/screen.png. The screen shot itself already goes to a file through FileOutputStream. The texts do not. Because the launcher runs as a test, its stdout goes to the test framework, which probably captures it or mixes it into a lot of other log output. Anyone running the README's start command has to dig for those lines.

I'll build the same lines into a StringBuilder and write them once at the end to target/screen.txt as UTF-8 bytes with Files.write, next to the PNG. The text stays the same, so the result reads as it did before: "backend: ...", "screen: ...", the texts indented by two spaces, and "picture: target/screen.png", each ending in a newline. UTF-8 matters because the visible strings may not be ASCII. I considered redirecting System.out or using a logger, but a plain file next to the picture is simpler and is the easiest place to find. The file is written after the PNG, so it is not created if drawing or compressing throws.

I'm also cutting the settle time after routing, `AppHost.run`, from 3000 to 500. The 10000 wait in `AppHost.next` stays as it is. I should check that the main screen's texts have actually finished loading by 500. The class comment needs to say the texts go to target/screen.txt. This launcher is not part of the test suite. The routing behaviour it depends on, first launch landing on MainActivity and offline launch going to HelloActivity, is covered by SplashActivityTest.